The shared constants class uses inconsistent, hard-to-read names for sticker types, menu positions, the edited image path and filter unlock keys. They should follow one clear naming scheme so every screen reads consistently. The new text sticker needs this too, so sticker kinds must be named predictably.

In ClipArtView's bind step, the view compares stktype, ignoring case, against AppConstants.STICKER_TYPE_IMAGE and AppConstants.STICKER_TYPE_EMOJI. The image kind shows imageView, hides emojiText and sets the bitmap. The emoji kind does the reverse and sets the emoji text. Any other value leaves both views as they are. I am renaming these sticker-kind constants to STICKER_TYPE and EMOJI_TYPE, in step with headerMenu, imagePath and oilUnlockKey elsewhere. This view has to switch to the new names or it stops compiling. The new TextArtView also calls bind with EMOJI_TYPE and then forces imageView visible, so the emoji branch must keep hiding imageView until that override runs.

The string values should probably stay unchanged. Callers and any stored or server-supplied stktype strings must still match, and that still needs a look. Renaming only keeps the branch logic identical, which is safer than reworking the comparison. A null stktype would still throw, as the existing comment warns. A test should pin down that each type string toggles the two views correctly and that an unknown type changes nothing.